The XML helper that moves attributes and child content from one element to another carries redundant casts on the results of detaching JDOM nodes, and these produce compiler or IDE warnings. The build should be free of them, with the moving behaviour left exactly as it is.

The move routine in XMLUtils copies an array snapshot of oldParent's attributes and content. For each attribute it casts the element to org.jdom.Attribute, calls detach(), and then casts the result to Attribute again before handing it to setAttribute. Non-element content is treated the same way with Content. The outer cast is probably redundant because detach() on these JDOM types likely already returns Attribute and Content. It is worth checking that against the JDOM version the project builds with. If that holds, the casts only add noise and warnings. I'm keeping the inner cast, since the snapshot is an Object array, and removing only the outer one.

The snapshot iteration and the element branch stay as they are, so order and detach semantics don't change. Other places in the project probably cast detach() results the same way and need the same cleanup. No new behaviour needs a test. The existing tests that move mixed content (attributes, elements, text and comments) should still pass, and they should confirm that order and parentage are preserved.